The bundle-selection presenter does not build. When it creates the cart rows for a bundle (the parent product, each bundle component, and each component's make-ways and tastes), Kotlin rejects the way their entity constructors are called, so the module stops compiling and bundle items cannot be added to the cart.

I want the presenter to build again, with every stored row carrying exactly the same values as before. That includes the mark fallbacks, the ratio-style hand-change value, the quantity multiplication, and the parent and child id links. Nothing about how bundles behave should change.

Today the presenter builds a DbSCProduct for the bundle itself, then one DbSCBundleProduct for each selected component with a non-zero bundleCount. Under each component it builds a DbSCProdMakeWay for each make-way and a DbSCProdTaste for each taste. All of these constructors are called with named arguments such as productId =, scBillId = and scBundleProId =. Each row goes through DbHelper.insert, and the children read the parent's id after the parent has been inserted.

Named arguments only work against Kotlin declarations. These entity classes are probably Java classes backing the database layer, so every one of those calls is a compile error. That fits the other fixes going in alongside this one: DataManager is now reached without INSTANCE, and a few fragment fields are widened to internal. The whole module is being brought back to a state that compiles.

The most direct fix is to pass the same expressions positionally, in the order the Java constructors declare them. I could instead write Kotlin factory helpers or build each entity with setters. That would add a new surface for no behavioural gain, and the setter route would also drop the one-shot construction the surrounding code relies on. If the entities come from a generator, they probably cannot be converted to Kotlin either. So I keep the call sites and only drop the parameter names.

The real risk is ordering, because with names gone the compiler only checks types. Many neighbouring parameters share a type. In DbSCProduct, specialga_status and presen are both false with oldOrderDetailId = 0 between them, and there are several boolean flags in a row: discount, memberDiscount, promotion, gift and bargaining. The make-way and taste rows pass extraFee twice, once for extraFee and once for originalPrice, and they pass null for both id and scProductId. A swap in any of those places would compile and quietly corrupt data. I will check each position against the constructor declaration. I will also keep the inline Chinese comments on specialga_status, presen, defaultWaiter and the discount flags, since they are now the only hint of what those literals mean.

Several things must stay exactly as they are. markProjectId falls back to 0 and markProjectType falls back to PosConstants.PrefWay.RETAIL_PRICE. markPrice falls back to the standard's retailPrice. handChangeValue stays a ratio with default 1.0, not the percentage used by buildUploadBillBundleProd. The component quantity stays CalculateUtil.mul(value.bundleCount, count), and `key` still fills the detail id. The parent must still be inserted before the component rows that copy scbillProduct.id. Each component must still be inserted before its options copy bundleProInfo.id. Make-ways and tastes keep scProductId null so they attach only to the bundle component.

A test should add a bundle through this presenter and then read back the stored rows, checking each field rather than only the row counts. The parent should carry the product and standard values, with markPrice equal to retailPrice and handChangeValue 1.0 when there is no basic mark. Each component should have scProductId equal to the parent id and qty equal to bundleCount times count. Components with bundleCount of 0.0 should produce no row. Make-way and taste rows should have originalPrice equal to extraFee, a null scProductId, and scBundleProId set to their component's id. Setting all boolean flags on the source product to distinct values would catch any transposition among them.